The Robolectric job tests are tagged with job codes from some external numbering, such as "Jobs K1-K5" in class comments and suffixes like `_K1` or `_I2` on test method names. The codes mean nothing to anyone reading the tests or a failure report, and they will go stale as soon as that numbering changes. The tests should read on their own terms: class comments and method names should describe behaviour only, with no job codes.

Right now the family-member test class opens with a comment listing "Jobs K1-K5". Each test method carries a matching suffix: `listsMembers_K1`, `addsMember_K2`, `editsMember_K3`, `showsMemberDetails_K4`, `deletesMember_K5`. The vitals, health-record and launch test classes follow the same pattern with J, I and A codes, some inside Javadoc lines such as "A1: a signed-in user launches…". The descriptive part of each name already says what the test checks, so the code adds nothing and only ties the test to a numbering scheme a reader may never see.

I'll strip the codes and keep the descriptions. Class comments become plain sentences like "List, add, edit, view and delete family members." Method names drop the `_Xn` suffix. Per-test Javadoc loses its "A1:" style prefix and starts with a capital letter. I'm not renaming the tests more broadly, because the existing descriptive stems are already good. In the health-record class, both `_I2` tests become `uploadsFromGalleryAndPdfForSuggestedDoctor` and `uploadsFromCameraWithPoints`, and those stay distinct, so nothing collides.

Renaming JUnit methods doesn't change what the tests do, but anything that selects tests by name may break, such as a Gradle filter, CI configuration or documentation that refers to `_K1`. That still needs a search across the project. The same cleanup applies to the other job test classes that aren't in front of me. Success is simply that the suite compiles and the same set of tests runs and passes under the new names.